When the outlet-info screen (PaikouInfoActivity) is recreated without finishing, for example on rotation, its old instance stays subscribed to EventBus. That leaks the dead activity, and it may still receive and handle results. A destroyed instance should always leave the bus, while the screen still gets results in the background.

Right now PaikouInfoActivity registers with EventBus once in onCreate. It unregisters only in onStop, and only when isFinishing() is true. A stop during a configuration change is not a finishing stop. So when the activity is recreated, onStop never unregisters, and the new instance registers again in its own onCreate. The old instance stays on the bus indefinitely. The isFinishing() guard was there to keep results flowing while the screen is covered. Simply unregistering on every onStop would break that.

Moving the unregister to onDestroy, without any condition, fixes both problems. It pairs with the single register in onCreate, keeps the subscription alive through ordinary stops, and runs on every destruction, finishing or not. The try/catch and its log call stay as they are. I also need to update the comment in onCreate. The same pattern probably exists in CompanyListActivity and MonthlyTargetRateActivity and should be fixed the same way. A test should build the screen, recreate it the way a rotation does, and assert that the first instance is no longer registered with EventBus.